Several game tests spawn a zombie at a block position using the same three steps: create the entity, set its position, add it to the world. Some tests have a private helper for this and others inline it. I want one shared way to spawn a test mob at a block position. That ends the duplication and keeps the offsets consistent.

In the dragon lamp test I create a zombie from EntityType.f_20501_, place it at the lamp's x + 3.5, y and z + 0.5, then add it to the overworld. The same three-step setup appears in the guard gear, shield armour, skill key, guard behaviour and auto crossbow tests. It appears either inline or as a private zombie helper, each with slightly different conventions. Some helpers take a BlockPos, some take an x offset and add 1 to y. So I'm adding a shared TestMobs.spawn in the host package. It takes the host, an entity type and a block position, which makes it generic beyond zombies.

Here I pass lamp offset by (3, 0, 0). That keeps the old 3.5/0.5 placement only if spawn centres the mob on the block the same way the removed helpers did, adding 0.5 to x and z and nothing to y. I need to confirm that. The guard gear, shield armour and skill key tests move their +1 y into the BlockPos offset for the same reason. The test still needs to assert that the zombie loses more than 9 health after INTERVAL_TICKS.